Theme rows in the word-list tree have no natural order, so sorting them has to be done by hand each time. They should order by label in plain String order. That is the same comparison the save's reorder check in WordListViewModel makes, so the two orders never disagree.

PageState is the row model for the theme tree. It extends ModelItem and holds id, dictionaryId, name, expanded, isGroup and visible. The "..." placeholder is a PageState whose dictionary id is -1. Nothing defines how two rows order, so any sort of these rows needs an ad hoc comparator. A comparator that folds case or accents could disagree with the save's reorder check in WordListViewModel, which compares the labels as plain Strings. The tree load probably sorts the themes by label too. So I make PageState Comparable<PageState> and compare name with String.compareTo. That gives the same order as the save check, with uppercase before lowercase and accented letters after unaccented ones. I am not using a Collator on purpose.

For edge cases, a null name would throw, so I should check that labels are always set. The placeholder row compares by its name like any other row. I still need to look at whether anything sorts a list that holds the placeholder. A test should pin down that rows sort the way the save check expects, including mixed case, so that a save does not report a reorder that never happened.